The Cocos bridge class ColorNativeMethodClass still uses the old names for three shared helpers: the app data singleton under the manager package, DimenUtils.addDpToWidth, and PrefsHelper.getString2. The rest of the codebase is moving to one consolidated set of names: AppDataManager under the data package, and the plain PrefsHelper getters. This file has to follow, or it will not compile once the old names go away. Behaviour must stay exactly the same: the progress label's width, the language header with its "en" fallback, and the token sent to Cocos.

ColorNativeMethodClass is the static entry point Cocos calls into. It drives the launch overlay and sends data back. It depends on three shared helpers under names that are being retired.

First, it imports AppDataManager from the manager package and reads `token` from it to fill the request header. Second, in three places it resizes the progress text view, ColorlabStrokeTextView. Each time it measures the text with the unclearly named `r_2.a` and calls DimenUtils.addDpToWidth(2.0F, context, measured) to add 2 dp of padding to the width. Third, it reads the stored language code through PrefsHelper.getString2 with key "cl_sp_key_lang_code", falling back to "en".

The other files in this consolidation show the direction. AppDataManager imports from common, app.data and manager all converge on data.AppDataManager. PrefsHelper.getString2 and getInt2 become getString and getInt with the same arguments.

My plan is to repoint the import to data.AppDataManager and switch getString2 to getString. I also switch all three width calls to DimenUtils.dpToPxPlus. I assume it keeps the same argument order (dp amount, context, base width) and still returns the base width plus the converted dp. I need to check that in DimenUtils before relying on it. If its semantics differ, the overlay label would clip or grow.

I'm not adding a local shim or keeping the old names as aliases. The point is one set of names across the project, and aliases would just keep the duplication alive. I'm also not factoring the three identical width blocks into a helper. That would be a real refactor, and this change should stay a pure rename.

Things to verify:
- data.AppDataManager still exposes a `token` field reachable via getInstance(). In another file it is accessed with getUserInfo() and userInfo, so the field layout may have changed.
- PrefsHelper.getString returns the stored value with the same nullable default semantics as getString2.
- `r_2.a` itself is left alone.

Other callers of the old names elsewhere in the project also need updating in the same sweep.

A test should pin down three things:
- The language header equals the stored code, or "en" when nothing is stored.
- The progress view width equals the measured text width plus 2 dp in pixels.
- The token placed in RequestHeaderBean matches the AppDataManager value.